The video player views can fail to compile because they refer to the surface-handover holder type as `BaseVideoManagerUtils$ChangeSurfaceHolder`. The same dollar-sign spelling appears in the sibling feed video views and in the recommend-list adapters, including for `ChangeSurfaceResult`. Java source does not name nested types that way, so the build can fail before any of the handover logic can run. I want every one of these references to use the normal source form of the nested type, so the player module builds. The pause and recycle behaviour during a surface switch must not change.

In `onRecycled` and the pause path, this class asks `BaseVideoManagerUtils.getChangeSurfaceHolder()` for the pending handover holder. It checks whether this video is the holder's `fromVideo` while `willSwitchToWindow` is set, or its `toVideo` (unconditionally in `onRecycled`, and only under `activityWillDestroy` in the pause path). If so, it logs and returns early. That logic is fine. What breaks the build is that each local variable is declared with the type `BaseVideoManagerUtils$ChangeSurfaceHolder`. A `$` is a legal identifier character, so the compiler reads that as a simple type name and looks for a top-level class with that exact name. It won't find one, because `ChangeSurfaceHolder` probably lives nested inside `BaseVideoManagerUtils`.

The fix I'm choosing is to write `BaseVideoManagerUtils.ChangeSurfaceHolder` at each declaration. I could import the nested type and use the bare `ChangeSurfaceHolder`, but qualifying it through the outer class keeps each line readable beside the `BaseVideoManagerUtils.getChangeSurfaceHolder()` call. It also needs no import edits here. The conditions, log strings and early returns stay exactly as they are. `pausedFlag` is still set before the early returns, so the pause bookkeeping is unaffected.

The same spelling problem appears in `FeedAutoVideoFull` and `FeedAutoVideoFullCanvas`, and in both adapters' imports, fields and the `new` expression that builds a holder. All of those need the same correction, or the module still won't compile. I should also search the rest of the player code for other `$`-qualified nested types, such as listener interfaces, that would still fail. A test only needs to show that the module compiles and that handover still works. Pause and recycle should still be skipped when the view is the source or target of a pending switch, and should otherwise proceed.